The method `loadAttachment()` in the documents-and-forms display activity is misleadingly named. It only puts the attachment name from the intent extra into the toolbar title and loads nothing. Rename it so readers stop assuming it fetches or renders the attachment. Behaviour should stay exactly the same.

Today `loadAttachment()` reads the "DocumentsAndFormsDisplayActivity.ATTACHMENT_NAME_KEY" string extra from the intent and passes it to `setToolbarTitle`. That is all it does. It is called in setup before the WebView is found and configured. The comment above that call already has to explain that it only sets the toolbar title, so running it early is harmless. The name is the problem: anyone reading the setup would expect it to load the attachment into the WebView. A name like `showAttachmentName()` says what the method really does, and the comment then reads naturally.

I could instead leave the name and add more comments, or fold the one line into setup. Renaming keeps the small helper and removes the confusion at its source. The method is public, so other callers elsewhere in the project probably need a look before renaming. If any exist, they would have to change too. No test should need to change beyond the name. A check that the toolbar title equals the name extra would still pin the behaviour.